The zoom methods in PEcoSystemJGraph hard-code their limits and step size as bare numbers inside zoomIn and zoomOut. The zoom range and increment should live in one place, so they can be read and adjusted without digging through the method bodies and risking the two methods drifting apart.

Right now zoomIn raises currentZoom by 0.1 while it is below 2, and zoomOut lowers it by 0.1 while it is above 0.5. Each time the new value is rounded to tenths with Math.round(x * 10) / 10., and then graphPanel.setScale is called. The numbers 2, 0.5 and 0.1 are literals, and 0.1 appears in both methods. I want named class constants for these: MAX_ZOOM, MIN_ZOOM and ZOOM_STEP, with values 2, 0.5 and 0.1. That keeps the behaviour the same while making the limits explicit and shared.

The rounding factor of 10 stays as it is. It only gives correct results because the step is a whole number of tenths, so if ZOOM_STEP ever changes, the rounding has to be looked at too. I'll declare the constants as static final doubles in the class. The comments can stay, since the values don't change. A test should check that starting from 1, ten zoomIn calls reach exactly 2 and an eleventh call does nothing. Likewise, five zoomOut calls should reach 0.5 and a sixth should do nothing.